A comment in AppTheme describes how the shifted dirty bits become the content argument's flags. It calls the slot "render's fourth argument", but the call it explains is MaterialTheme. The comment should name the right callee so readers are not misled about which function's parameter layout it means.

The comment sits just above the MaterialThemeKt.MaterialTheme call. It explains that shifting dirtyWithoutFirstArg left by 6 moves content's flags from bits 4-6 to bits 10-12, and that this is content's slot as the fourth argument. The worked example is that 16 becomes 1024, which or'd with 390 gives 1414. The arithmetic and the mask of 7168 match the call. The only fault is that the comment says "render" when the function receiving these flags is MaterialTheme, whose fourth parameter is content.

I am only changing the comment wording to name MaterialTheme. The shift, the mask, the constant 390 and the example numbers all stay as they are. This is a comment-only change, so behavior is unchanged and no test is needed. At most I would glance at other nearby comments in this file that might carry the same mistaken "render" wording.